Document metadata ends up in the wrong places in generated PDFs. In the XMP packet, dc:title shows the author, dc:creator shows the subject, dc:description shows the keywords, and pdf:Producer shows the title. The /Info dictionary has the same kind of shift. Every field should appear under its own name: title as title, author as creator, subject as description, and producer as producer. This matters because viewers and indexers show the wrong values. PDF/A output also needs the XMP and /Info values to agree.

Right now the writer that builds the XMP packet takes each Dublin Core value from the wrong DocumentInfo getter. dc:title gets getAuthor(), dc:creator gets getSubject(), dc:description gets getKeywords(), and pdf:Producer gets getTitle(). Only pdf:Keywords and xmp:CreatorTool read the right getters, getKeywords() and getCreator(). The mapping I want is getTitle() for dc:title, getAuthor() for the dc:creator sequence, getSubject() for dc:description, and getProducer() for pdf:Producer. The rdf:Alt and rdf:Seq wrappers, the x-default language tag and the escaping all stay as they are.

Fixing only the XMP side is not enough. The /Info dictionary writer in DocumentInfo2 has the same shift: /Title from the author, /Author from the subject, /Subject from the keywords, /Producer from the title. I have to correct it to the same getters, or the two metadata blocks will disagree, and PDF/A validators check exactly that. Upstream, PdfDocument fills the producer from options.getAuthor() and never sets the title from options.getTitle(). So even with correct writers, the title would stay empty and the producer would hold the author. I'll set the title from the options there and stop writing the author into the producer. The producer value probably gets set somewhere else; that still needs a look.

A test should give title, author, subject, keywords, creator and producer six distinct values, then generate both a normal document and a PDF/A document. It should check that each XMP element and each /Info entry holds its own value, and that the two blocks match. It should also cover characters that need XML escaping, and fields left empty.